When the FIS server is unreachable or closes the socket mid-message, the real-time connector misbehaves. A failed connect is retried endlessly by the connector calling itself. An unknown host is logged and then ignored, so callers carry on as if nothing failed. A stream that ends early turns into an endless read loop that keeps appending "null". A failed event read simply calls the read again. Failures should reach the caller as exceptions, reads should stop when the stream ends, and the output file should always be closed. Today these cases can hang a bean or exhaust the stack.

Today `establishSocketConnection` catches `UnknownHostException`, logs it, notifies `informantFacadeLocal` and returns normally. On an `IOException` it does the same and then calls itself again. There is no delay and no limit. If the server stays down, this recursion runs until the stack overflows. The javadoc even advertises that retry. The unknown-host case is quietly swallowed. That is why the object server facade checks `connectionEstablished` afterwards, and its comment says exactly that. The fix I want is to keep the logging and notification and then rethrow in both branches. The method already declares both exceptions, so callers are forced to deal with them. I'll update the javadoc to say the exception is passed on, and that connecting can fail as well as closing. I'll also update the facade's comment and its `@return` text, which currently says it returns null when no connection could be made. Its `connectionEstablished` check itself I'll leave alone.

The two read loops keep appending `bufferedReader.readLine() + "\n"` until `</MbOs>` shows up. When the peer closes the socket, `readLine` returns null. The concatenation turns that into the text "null", the terminator never arrives, and the loop spins forever. I'll pull the line into a local variable and throw an `IOException` with a clear message when it is null. That sends end-of-stream down the same error path the surrounding try already handles.

In `readEvent`, the `IOException` handler logs, does its cleanup, and then returns `readEvent()`. That is another unbounded recursion, and with a dead stream it never terminates. I could add a retry counter, but deciding whether to reconnect belongs to the caller, not here. So after the cleanup I'll return `fromServer` as it stands, which may be partial. I still need to check how callers of `readEvent` treat such a string. They probably parse it, so a partial or empty message must not be mistaken for a complete event.

`writeToFile` closes the `FileWriter` only on the success path, so a failed write leaks the handle. Wrapping write and flush in a try/finally that closes it fixes that, while the outer catch still logs.

For tests, I want a server stub that closes the connection before sending `</MbOs>`. Both read paths should then finish promptly: the one at line ~170 should fail with the end-of-stream `IOException`, and `readEvent` should return instead of looping. A connect to a closed port should throw `IOException` immediately, and an unresolvable host should throw `UnknownHostException`, neither overflowing the stack. A write into an unwritable location should still leave no open handle.